The social-network "specify email" screen still talks to its email field through `inputView`. The other auth screens, such as account restore, sign-up and new password, are moving their email and password layouts to a single accessor named `input`. The field component is being unified, and this screen falls out of line with it. It may stop compiling against the shared layout, and it keeps an inconsistent naming that is easy to trip over.

The screen should use the same `input` accessor as its siblings. Prefill, the password-sent read-only mode, text syncing, sign-in and the submit-button state should all behave exactly as before.

This fragment reaches its email field as `binding.emailLayout.inputView` in several places. It compares and writes `text` when `viewModel.email` emits. It sets the initial email when the stored value is non-empty. In password-sent mode it puts the message into the field and disables it. It attaches the `TextWatcher` on `editText`, reads the text for `completeSocialSignIn`, and clears `error` and checks `text.isNotEmpty()` in `updateSubmitButton`. The sibling fragments are switching from their own names, `textInputView` and `inputField`, to `input` on the same kind of layout. This screen has to follow them, or it ends up pointing at a name the included layout no longer exposes.

The work is a rename, with one exception. The sign-up screen already clears errors through `input.setError(null)`, not by assigning an `error` property. So I call `setError(null)` here as well and do not assume the new input type has a writable `error`. The `text`, `isEnabled` and `editText` accesses carry over unchanged. I considered adding an alias on the layout so that `inputView` keeps working. I decided against it, because the point of the change is one name across all screens, and an alias would keep two names alive.

The behaviour worth keeping intact is the feedback loop. The observer writes to the field only when `email != input.text`, because the text watcher pushes every edit back through `viewModel.setEmail`. That guard has to keep comparing against the same text value that the watcher reads, or the observer and the watcher could feed each other. The early return in password-sent mode must still skip attaching the watcher and the sign-in wiring. The `email!!` on write stays as it is.

Other users of the old name in this module probably need a look too, for example the layout's view class or the binding includes. To test it, I would open the screen with a stored email and check that it is prefilled. Typing should enable submit, and clearing the field should disable it. Opening it with the password-sent argument should show the message in a disabled field with the continue action. A sign-in tap should pass the field text together with the received email.